When a "CurrentCellStatus" reply comes in while another channel resets the pending-status map, for example at logout, the collector tree model can fail or clobber the newer state. The reply should only clear the pending initial status queries it actually belongs to.

Today the reply handler removes _cellId from _currentStatusConsumers. If that succeeds, it unregisters itself from "CurrentCellStatus". Then it reads the field a second time to check isEmpty() and, if the map is empty, sets the field to null. A reply on another channel can reset the field between those reads, logout being the comment's example. The second read then sees null and throws, or it sees a fresh map and nulls it, which drops queries that belong to the new state.

The fix is to read the field once into a local, pending, and use that for both the remove and the isEmpty check. The field is then set to null only if it is still that same instance. Rereading the field would keep the race. Synchronizing would need every writer of the field to agree on a lock, and I still need to check who those writers are. A test should show that resetting the field partway through leaves the new map in place.